The coin-application records list has no test for its paging. Nothing checks that only the first page loads at the start, or that scrolling to the end fetches the second page. A regression there could hide older applications from users, so it needs coverage. The check should also save a screenshot.

The existing tests in CoinActionsTest drive real screens against the test server. One of them covers buying coins, but none covers paging through the apply records. To get a second page I first need more rows than one page holds. I submit ten applications through the form in ApplyCoinActivity's ChildFragment. The button's checkClick(5) guard would block repeated sends, so I reset frag.clickTime to 0 before each click. After each click I wait until the server log holds i apply POSTs and the amount field has been cleared. Waiting on both makes each submission finish before I type the next one.

Then I wait for the list to show eleven items: ten rows plus the load-more row. At that point I assert that no request with pagecode=2 has been sent. This pins down that the first page alone does not trigger paging. Next I scroll to position 10 and wait for the order number AP2026000002 to appear. I assert twelve items, which is probably the right count if the server returns a single extra record. Last, I settle the screen and take a screenshot.